On the second registration step, tapping resend or next before the image captcha has loaded crashes the app. This happens, for example, when the captcha request comes back empty. A missing captcha should not crash the app. The request should still go out without a code key, and the server should reject the image code with its normal "wrong image code" toast. The same problem affects binding and forgot-password.

Right now `captcha` holds the loaded captcha and is probably assigned only when the captcha load succeeds. Both the resend path and `next()` call `captcha.getCodeKey()` with no check. If no captcha has arrived, `captcha` is still null and either tap throws a NullPointerException. I could block the action with a local toast or disable the buttons until a captcha loads. I'd rather forward a null key and let the server refuse it. That keeps the existing flow: the image-code emptiness check, the countdown that starts regardless of the result, and the usual error toast that comes back from the server. So at both call sites I pass `captcha == null ? null : captcha.getCodeKey()`, and I update the comments to say the key is null before a captcha has loaded.

BindActivity and ForgetPwdVerifyTelActivity dereference `captchaInfo` the same way, so they get the same guard. The test should make GetVerifyCode return an empty list. It then types an image code, taps resend, and expects "图片验证码错误". Next it types an SMS code, moves to SetPwdActivity, and completes registration. It should see the same toast again and find no member created for the number. The bind flow needs a matching test.